Files across the app import the same helpers from many different packages. EventLogger comes from util, tracking, events, tasks and others. Color lookups go through several separate ColorCompat wrappers, and the day helper is imported under different names. Consolidate these onto one canonical location each so imports are consistent, duplicates can go, and the build stops depending on scattered copies.

StatsFragment currently imports ColorCompat from compat and EventLogger from util, and it pulls DateUtils2 from app.core. Other files reach EventLogger through app.tracking, app.context, tracking, events, tasks and app.analytics. ColorCompat comes from app.compat, app.color, app.ui.color and app.ui7. All of them are probably thin copies of the same thing. The only ColorCompat use here is getColor(context, id), and androidx.core.content.ContextCompat.getColor has that exact signature. So I switch the import and the call to ContextCompat instead of choosing one of the local wrappers to keep. EventLogger moves to app.core.EventLogger everywhere. For the day helper, the canonical class is app.core.DayUtils. Rather than rename every call site, I import it with an alias, DayUtils as DateUtils2, so the body code stays untouched.

The other files need the same edits. Some also move FontLoader to fonts.FontLoader. Whether the old wrapper packages can then be deleted still needs a check of the remaining references. A compile of all modules is the real test. A quick check that span and tab colors still resolve to the same resource values would confirm the color behavior is unchanged.